On devices where Google Play services is missing or broken, the app can crash at startup. The app asks the user to make Play services available, and after that completes it tries to install the security provider. That attempt can throw. Startup should continue in that case, and the failure should be recorded in the logs instead of taking the app down.

In AppUpdateActivity, when isGooglePlayServicesAvailable does not return ConnectionResult.SUCCESS, the activity calls makeGooglePlayServicesAvailable. Its completion listener then calls ProviderInstaller.installIfNeeded without any guard. The listener runs whether the user fixed Play services or not. When the services are still unavailable, installIfNeeded throws GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException, and nothing catches it.

I'll wrap that call in a try and catch exactly those two exceptions. A broad catch would also hide unrelated bugs, so I'm avoiding it. I'm also keeping the call in place instead of checking the task's success first, because a successful task doesn't guarantee installIfNeeded won't throw. Each catch logs through BundleLogger.logError with an empty argument array. I still need to look at BundleLogger's signature to confirm that form is accepted and to decide whether any context can be passed. The imports for both exception types are needed. A test should force the completion listener to run with installIfNeeded throwing each exception type, and check that the activity survives and logError is called.